On the LIUST-C10 Kanji teletype path, queuing a second text before the worker finishes writing the first breaks the first. Row 1 of the shared Kanji conversion already holds the newer text's characters. Each queued text should be written with the Kanji data it was converted with.

Today the display calls queue a TeleTypeDisplayData holding only row, column, data and the default attribute of 0. Later the worker thread calls teleTypeWriteDeviceLIUSTC10, which pairs each data character with the same index of the service's KanjiString[1]. That field is shared and gets rewritten whenever a new text is converted. So if displayTextAt runs while the first item is still being written, the worker reads the second text's Kanji row against the first text's data. The characters can then mismatch, or the index can run past the end and cut the first text short.

The fix is for the queued item to keep the Kanji rows as they stood at queue time. I want to avoid copying or locking the shared field. I'll add a constructor that takes the String[] and a getter for it. Both queueing sites pass KanjiString, and the C10 writer takes the array as a parameter instead of reading the field. This assumes each conversion makes a fresh array rather than changing the old one in place, and I should check that. Items built with the older constructors carry null, but only the C10 Kanji branch reads the array. The test should queue a Chinese text, then "AB" on row 2, and check that both come out whole.